When the command centre's broker refuses a send, the pay and stop commands ($0105 and $0106) log the error and then carry on as if the command went out. The device's row in the task table stays pending and never gets a result, so the task never finishes. The tariff, set and client-id commands have the same problem. A command that cannot be sent should finish its row as failed (data level "F", result "1"), and the task should still report. A later resend that also cannot be sent must leave that finished row exactly as it is.

Today each process class has a small `sendToCmd` wrapper around `cmdService.sendToCmd(addr, cmdJson)`. The wrapper catches every exception and only logs it. The loop over the task's devices calls this wrapper and cannot tell that the send failed. The per-device row keeps whatever pending state it had before the send, and nothing ever moves it to a final result. When the broker refuses a send, the device is stuck, and the task statistics never count it as done.

The fix has two halves. The wrapper still logs the error, but then rethrows it, so the caller learns the send failed. At the per-device call site I catch the exception and finish that row: `setDataLevel("F")`, `setResult("1")`, then `updateByPrimaryKeySelective`. I use the selective update so the other columns are not touched. In 0114 the catch also returns, so the "send command" info line is not logged for a command that never left. The same shape applies to 0108 and 0109.

The wrapper could instead throw and let the exception run all the way out of the handler, but I won't do that. It would abort the loop halfway and leave the remaining devices unsent. It would also skip the statistics step that follows the loop. Catching per device lets one bad send cost one row and nothing more.

The $0105 and $0106 handlers need the same treatment. Their resend path, message type "3" with a code and a device id, needs a look too. If a resend marks the row pending before it tries to send, or writes anything when the send fails, it would undo the finished "F/1" state. The wanted behaviour is that a resend that cannot go out leaves the row unchanged. One existing expectation in this test class also moves. A row that ends with result "1" while the second device's $0069 goes to inhe-ami-center now expects data level "F" instead of "C". That is probably because a failed row now always gets level "F", but I should confirm why that row fails before I update the assertion.

For the test, I want the failure to be synchronous and limited to the command centre. I pull `producerNode` out of `cmdService` with `ReflectionTestUtils`. I swap in a `ProducerNode` whose `send` throws `IllegalStateException`, and I restore the original in a `finally` so other tests are not affected. I call `process0105.execute` or `process0106.execute` directly with a type/content message rather than publishing it. That way the handler runs on the test thread and the row can be asserted right after. To get the content without going through `send`, I split the row-seeding part out of `start`. It inserts the task, devices and links, and returns the JSON content. `start` then becomes a thin wrapper around it.

The parameterized test covers both commands. After a type "0" run against the refusing broker, the first device's row must read "F" and "1". The task's own message must still reach inhe-ami-ctr with the matching code, which shows the task finishes and reports even though the device command failed. I then snapshot the row and run a type "3" resend for that device, still with no broker. The row must be identical to the snapshot afterwards.